The KDoc on SpinnerSelectionListener is hard to follow where it says where kinds 3 and 0 are handled. The "there too" tail reads ambiguously. The comment should state plainly that both kinds live in SpinnerSelectionListenerParts.kt, so readers look in the right file.

The class comment explains that `kind` picks the behaviour and that `target` must match the type that kind casts to. It then sends readers elsewhere for two kinds. Kind 3, a login type spinner, gets its own clause naming SpinnerSelectionListenerParts.kt. Kind 0, a bird list filter, hangs off the end with "there too". That split makes it easy to miss that kind 0 also lives in the parts file, or to misread which kind "there" refers to.

I will reword it as one sentence that lists both kinds and ends with a single "stand in SpinnerSelectionListenerParts.kt". The content stays the same, and only the wording changes. Nothing in `onItemSelected` or the constructor changes, so behaviour is unaffected and no test is needed. I should probably still confirm that the parts file really handles both kinds, so the reference stays accurate.